When Android itself starts the night-clock screensaver and an alarm then begins ringing, the screensaver window should close so the alarm screen can be seen. Today nothing checks this path. The dream window must close when an alarm rings, and that needs a test.

The test for the screensaver started by Android builds WakeMeUpDreamService, captures the intent the dream manager would use to open the DreamActivity, and sets that activity up. It then checks that the TextClock is attached, shows the time and that the dream is not interactive. It never checks what happens when an alarm starts. That matters because the night clock hides the alarm screen if it stays on top. The fire service probably sends a com.dorroro.adaptativealarm.widget.ALARM_KILL_NIGHT_MODE broadcast when an alarm starts ringing. I still need to confirm that the dream service reacts to it. The in-app night mode already seems to listen for that broadcast.

I will keep a reference to the DreamActivity returned by setup().get() and extend this same test rather than write a new one. It already holds the hard setup for a dream window opened by Android, so keeping both checks in one test makes sense. After the existing assertions, the test sends that broadcast through app.sendBroadcast and uses waitFor until dreamWindow.isFinishing is true. Checking that the activity is finishing works better than checking the view, because the requirement is that the window actually goes away. The test name should also say that the clock shows only until an alarm rings.